Click-throttling is called through DateUtils2 at many call sites: this album photo adapter, home, coupon, maintenance, store and car-detail screens. Every caller should use the single DateUtils utility instead, so there is one place for the fast-click guard and the screens stay consistent.

Right now the photo-group adapter's item click runs only when DateUtils2.isFastClick() returns true. Inside that branch it resets pos to 0 and sums getTotal across the earlier groups to get the picture offset. The same DateUtils2 guard sits in HomeTcFragmentViewModel, StoreCouponActivityModel, EntryNavigator, NewDetailsActivityModel, MaintainV2Model, NewVersionStoreActivityModel, NewCarDetViewModel, and probably more. I'm consolidating on DateUtils. This assumes DateUtils exposes isFastClick with the same meaning (true means the tap should go ahead), so I should confirm that before switching.

The change itself is a swap of the import and the call. The gating condition and everything inside the branch, including the pos offset math, stay as they are. I also need to update the comments that name DateUtils2. After that, I should search the codebase for any remaining DateUtils2 references, because other callers likely exist. A quick check should confirm that taps in the photo list still open PictureViewActivity and that rapid repeat taps are still filtered.